Opening a portable radar screen turns off menu background blur, but the player's blur setting is not reliably restored. Resizing the window while a radar screen is open, then closing it, can leave blur stuck at 0. The setting should always return to its prior value.

Each radar screen's init saves minecraft.options.getMenuBackgroundBlurriness() into previousMenuBlur and then sets blur to 0. The value is restored only in onClose. Since init runs again on every resize, a second init records the 0 it set itself and overwrites the real value. Also, when the radar or dish link goes away, PortableRadarClient calls minecraft.setScreen(null), which skips onClose, so nothing is restored at all. In each init I only capture the value when previousMenuBlur is still null. The photo screen also re-registers its texture on re-init, so it should release the old texture first. The forced closes should call screen.onClose() so the restore runs. PhotoTraderScreen has the same concern, so it moves its restore into removed(), which runs however the screen closes.

The test calls init directly, at 427x240, on the open screen to simulate a resize. It then selects again so the screen goes away and screen() reports "none". It asserts that blurriness is back to 5, which probably is the value the test setup starts with.